The watercaves dimension keys (the stem, the level and the dimension type) each spell out the mod namespace as a literal string. If that literal falls out of step with the mod's declared id, the dimension keys end up under a different namespace than the rest of the mod. All three should take their namespace from the mod's single declared id.

Right now WATERCAVES_KEY, WATERCAVES_LEVEL_KEY and WATERCAVES_TYPE each build their identifier with method_43902 and the hardcoded namespace "create-melnevel". The paths are "watercaves" for the stem and the level and "watercaves_type" for the type. The doc comment says the stem and the level deliberately share one id so they resolve to the same name in their separate registries. That only holds while both namespaces match exactly. Three copies of the literal are three chances for drift. I plan to use CreateMelneVel.ModId in all three. I'm not adding a local constant in this class, because that would just add one more copy of the id. I still need to check that ModId is a public static String, that its value is "create-melnevel", and that it is reachable from here, importing it if needed.

The paths stay unchanged, so the type id remains distinct from the stem and level ids. The comment about the shared id still holds. If the namespace produced here ever differs from the one used in the mod's data files or datagen output, the registry lookup for this dimension would probably miss. I should search the rest of the project for other "create-melnevel" literals. A test should check that all three keys have namespace equal to CreateMelneVel.ModId, that the stem and level keys have the same identifier, and that the type key's path is "watercaves_type".